The TV controller screen still routes remote-control keys through the old key-handling package, while the rest of the TV app is moving to a newer layer for remote keys and playback actions. Because of this, the centre (select) key and key-up events on the controller can behave differently from other screens, and the old package cannot be retired. The controller should handle remote keys through the same layer as the rest of the app. When no screen is shown, or the shown screen passes keys to the player, keys must still reach the controller. Otherwise they must stay unhandled.

Right now `keyHandlerHost` is a `DefaultKeyHandlerHost`. During setup I build a `TvKeyHandler(this, fragmentNavigator)` and assign it to the host's `handler`. Keys reach the controller from two places, and both apply the same gate: the current fragment must be null or have `passesKeysToPlayer` set. In the key-event path, the host returns false when `handler` is null. It calls `handler.onSelect()` for `KEYCODE_DPAD_CENTER` and returns false for every other key, since BACK goes through onKeyDown. In the key-up path the gated call is `handleKeyUp(code, event)`.

I want to move the controller onto the remote layer. `RemoteKeyMapper` becomes the host, `TvRemoteActions`, built from the same two arguments, becomes its `actions`, the centre key calls `submitChannelInput()`, and key-up goes to `handleKey`. I am keeping the field name `keyHandlerHost`. It is a public `@JvmField`, so code outside this class probably reads it by name, and renaming it would spread the change for no gain. Swapping only its type keeps the fragment's public shape stable. The gating conditions, the null check, and the BACK comment stay exactly as they are. Only the calls behind them change.

A few things still need a look. I should confirm that `submitChannelInput` does on the controller what `onSelect` did. The name suggests it commits typed channel digits, and if it does nothing when no input is pending, the centre key could stop working for other uses. I also need to check that `handleKey` expects key-up events, because this is the only site that calls it. Any Java or Kotlin code that reads `keyHandlerHost.handler` elsewhere must move to `actions`. The remaining `keys` imports in this file should go away.

A test should cover these cases:
- With no current fragment, the centre key calls `submitChannelInput` and returns its result.
- With a fragment whose `passesKeysToPlayer` is false, both paths return false without touching the actions.
- With `actions` unset, the centre key returns false.
- Non-centre keys in the key-event path return false.
- Key-up is forwarded to `handleKey` only when the gate allows it.